Robolectric tests that start the app through startApp are not reliable when several run in one JVM, or when a test starts the app more than once. WorkManager and the startup library keep their first instance. Each start should work like a fresh process, with WorkManager initialized exactly once for the current app.

Right now startApp always calls Robolectric.setupContentProvider for InitializationProvider, so the startup library brings WorkManager up on every call. Robolectric rebuilds the application for each test, but the process-wide statics stay. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance, and AppInitializer keeps sInstance. A later test therefore sees an instance tied to an earlier app. Running the provider again against an already initialized WorkManager probably ends in WorkManager's "already initialized" error. It can also leave work bound to a stale context.

The fix comes in two parts. In FreshProcessPerTest.onSetupApplicationState I clear those three static fields, next to the existing Koin and Realm resets, so every new App starts clean. In startApp I run the provider only when WorkManager.isInitialized() is false. That covers a test that starts the app twice in one process, which the per-test reset does not. A test should pin down that a second startApp in one test and two consecutive tests both reach a destination other than nawigacja_start without WorkManager throwing.